The chart chooser tool no longer fits the current GUI and undo APIs. Chooser trees are now built from SelectableTreeNode rather than the old ToolNode, and the undo storage now opens a transaction with createEdit. The tool still uses both old names, so it is out of step with the other chooser tools. The chart chooser should be brought onto the same APIs so it keeps building its tree and auto-generating dominant curves as one undoable step.

The chart chooser wraps addDominantCurves in an UndoTransaction. It gets that transaction from the scenario storage's beginTransaction("createDominantCurves", true). Its tree helpers, addGroupNodes and addFactorCurves, take a ToolNode as the parent and add ChooserNode children to it. The sibling tools are moving to the same APIs. FactorImpactChooserTool and ManipulatorTool now call createEdit with the same arguments, and the factor-impact chooser types its parents as SelectableTreeNode. This tool has to follow suit or it drifts from the shared API.

The change is mechanical. beginTransaction becomes createEdit with the same name and flag, and the try/catch around addDominantCurves stays as it is. The two helper signatures take SelectableTreeNode, which the file already imports, so the ToolNode import goes away. Callers of addGroupNodes probably pass the tree's root or group nodes. I still need to check that those are SelectableTreeNode instances, and that any subclass overriding the protected addGroupNodes is updated to the new parameter type. Nothing here checks a node's checked state, so the isChecked-to-isSelected rename does not apply. A test should open the chart chooser and confirm the dominant curves are generated. It should also confirm that a single undo removes all of them together.